The interests adapter keeps the user's chosen category ids in a private field whose name is misspelled ("seletedIds"). It works, but the typo makes the code harder to search and read, and it sits right next to correctly spelled names like the setSelectedCategories parameter, which invites confusion. Please correct the spelling throughout the adapter so the field reads naturally and matches the surrounding accessors. Nothing about selection behaviour should change. Select-all, toggling single rows, the live set returned to callers, and the defensive copy on set must all work exactly as before.

The adapter tracks selection in a private Set of Integer initialised to an empty HashSet. The getter returns that live set, and the setter replaces it with a copy of the caller's set. The bind logic reads it to check the select-all row when its size equals categories.size() minus one. The click handler fills it from rows 1 upward, clears it, or toggles a single id. isCategorySelected scans it with Iterables.indexOf. All of that is correct. The only problem is the field name, a typo that anyone grepping for "selected" can miss.

I'm doing a plain rename and not, say, changing the getter to return a copy or restructuring the selection logic. The goal is readability with zero behavioural change. The documented contract, that the getter hands back the live set so caller edits show up on the next bind, has to survive untouched. Since the field is private, every use should be inside this class. The compiler will flag any I miss, and reflection-based access elsewhere seems unlikely but is worth a quick search. No other files are changing, but I'll check that they don't depend on the old name.

There is one edge case in the setter. Its parameter is already called selectedIds, so after the rename it shadows the field. The assignment has to keep the explicit this qualifier, this.selectedIds = new HashSet<>(selectedIds). Otherwise it becomes a self-assignment of the parameter, and the field keeps its old contents. The existing code already writes it with this, so keeping that form is enough. The other references sit in inner-class code such as the view holder and the anonymous Predicate. They resolve to the outer field because nothing there declares a local of the same name.

No new behaviour needs testing. Still, a regression check should pin down three things. Calling setSelectedCategories and then mutating the caller's set must not affect getSelectedCategories. Mutating the set returned by getSelectedCategories must change which rows bind as checked. Selecting all rows from index 1 upward must make the select-all row bind as checked. Together these confirm that the shadowed assignment and the shared-set semantics still hold.